NewsAdActivity has several local variables and parameters whose names are meaningless or misleading, which makes the ad setup, click delay, update dialog and startup handling hard to follow. The worst is showUpdateDialog: its parameters are called deviceWindowHeight and url, but they work as a selector code (exactly 0 picks resource text) and a message to display. Generic names like aobj, ss, dx, l, l2 and artInfo add to the confusion. Each name should say what it holds, and the nearby comments should match. Behaviour must not change at all.

The names in this activity work against the reader. In the constructor, an Object array called aobj holds ten boxed seeds. One seed is XORed with a mask to give the length of a String array called ss, each of the other nine is XORed with a mask to give a slot number in ss, and ss is then stored in this.strings. Further down, a Double parsed from a returned string is called dx. In clickXunFeiAd, a boxed Long called l is unboxed into l2, and l2 is XORed with 0x2EE9c0 to give the 300 passed to postDelayed. In startupSuc, the AuthorRelatedInfo is called artInfo, which suggests "art" instead of "author".

showUpdateDialog is the most misleading. Its int parameter is named deviceWindowHeight, but the body only tests it against 0: 0 shows a resource string, and any other value shows the String parameter. The int is also handed to DialogClickListener. Nothing in the method treats it as a height, and nothing treats the string as a URL, since it is set as the text of a TextView. A reader trusting those names would misjudge what callers pass in. I'll rename them code and message, and rename versionView to messageView, because that view shows the message.

I considered going further and replacing the XOR expressions with the literal values the comments already give, such as 10, 1 through 9, and 300. That would change how the code is written, even if the results stay the same, and it would mix a logic edit into a naming cleanup. So I'm keeping this to names: slotSeeds for aobj, slots for ss, value for dx, boxedDelay and maskedDelay for l and l2, and authorInfo for artInfo. Every expression stays exactly as it is.

Renames can still break code quietly, so I need to check each new name against what is already in scope. In the constructor, text and index are already locals, and slots and slotSeeds must not clash with them or with any field. The new name value sits inside a nested block in the anonymous listener, so I'll confirm no outer local or field called value is referenced there. The showUpdateDialog parameters code and message must not hide a field that the body relies on. Callers pass arguments by position, so they are unaffected. DialogClickListener's own parameter name probably deserves the same review, but that belongs to another class.

Comments need to change along with the names. The javadoc on showUpdateDialog mentions deviceWindowHeight, and the inline comment there talks about "a height of exactly 0" and showing url. The comment in clickXunFeiAd refers to unboxing l. The comment in startupSuc says the fields are assigned "from artInfo". Each of these must name the new identifiers, or the cleanup leaves the old confusion in the comments.

Since this is purely a rename, the test should show that nothing observable changes. Construction should still fill this.strings with ten entries in slots 0 to 9, in the same order as before. A click should still schedule afterAdClickDelay with a delay of 300 when getLoadProgress returns 3. showUpdateDialog with code 0 should still show the resource text, any other code should show the given message, and the same code should reach DialogClickListener. startupSuc should still copy the same settings and branch on the same ad types. A clean compile is the first check, because it catches any clash or missed rename.